The purchase screen's button-content lambda, PurchaseScreensLambda8, depends on types such as l3.q_2 and v.w_2 and on kotlin.jvm.internal.Lambda, which the build cannot use as it stands. It should compile against real Compose types and act as proper composable row content, like the other purchase-screen lambdas.

Today the object extends kotlin.jvm.internal.Lambda with arity 3 and implements q_2 over w_2, Composer? and Int, overriding invoke. The names q_2 and w_2 come from packages l3 and v, whose meaning is unclear. The real shapes are a three-argument function and a RowScope, so I will alias kotlin.Function3 as q_2 and androidx.compose.foundation.layout.RowScope as w_2. That lets the signature and body keep their names instead of being renamed throughout. Rather than rebuilding the Lambda-plus-interface pairing, I will derive from the shared composable base in com.callavex.ui.compat. The entry point becomes an @Composable Content override with the same button, composer and changed parameters, matching the sibling lambdas.

The direct TextKt and ComposerKt imports go away in favour of the compat wildcard. The body's Text call probably needs the same rename the siblings get, so it still needs a look. The skip test must stay exact: with mask 0x51, the lambda skips only when changed and 0x51 equals 0x10 and the composer is skipping. A test should pin that skip case and check that the label renders otherwise.